The sign-up screen, and the login screen too, wraps every `ApiServiceFactory.createService(false, ApiInterface.class)` call in an `(ApiInterface)` cast that does nothing. The Google sign-in code also copies `Auth.GoogleSignInApi` into a throwaway local before each use. That local is the only reason `GoogleSignInApi` is imported. This noise raises IDE and lint warnings and makes the request code harder to read. I want these call sites tidied so each one says only what it needs. Behaviour must stay exactly the same: same requests, same Google sign-in intent, same result handling.

Today each network call in SignUpActivity builds its service as `(ApiInterface) ApiServiceFactory.createService(false, ApiInterface.class)`. These calls sit in getReferralCodeStatus, the email OTP request, getSocialSigningKeys, getProfileCard, getStates and getSignUpExtraFields. Each one then enqueues a `Callback<String>`. The Google flow writes `GoogleSignInApi opr = Auth.GoogleSignInApi;` and calls `opr.getSignInIntent(mGoogleApiClient)` before `startActivityForResult(signInIntent, RC_SIGN_IN)`. In onActivityResult it does the same thing again to call `getSignInResultFromIntent(data)`.

The cast would only be needed if `createService` returned a plain object or some other wider type. Since it is passed `ApiInterface.class`, it is probably declared generic over the class token and already returns `ApiInterface`. Before removing anything I need to confirm that signature in ApiServiceFactory. If it really returns Object or some wider type, dropping the cast would stop the code compiling, and the right move would be to fix the factory rather than the callers. Assuming it is generic, the cast is redundant, and the compiler and lint flag it at every site.

The `opr` local adds nothing either. `Auth.GoogleSignInApi` is a static field, and reading it once into a local before a single call is identical to calling through the field directly. Inlining it removes the only use of the `GoogleSignInApi` type, so that import goes away too. `Auth` and `GoogleSignInResult` are still used and stay imported. I could instead keep a field or helper that holds the sign-in API, but that adds structure for two one-line calls. Calling `Auth.GoogleSignInApi` directly matches how the rest of the file reads.

There are a few details to watch. In getReferralCodeStatus the cast is wrapped in extra parentheses because the call is chained straight into `getReferralCodeStatus().enqueue(...)`. Both the cast and its wrapping parentheses have to go, and the chain then reads cleanly off `createService`. The `//create instance` comment in getProfileCard can stay as it is. The OTP path still picks between `sendEmailOtp(body)` and the other call depending on `send_verification_code_email`, and only the line that obtains `request` is touched. The Google callbacks must still dismiss `social_progress` and pass the result to `handleSignInResult`. I should not reorder anything around them.

The same cast pattern appears in LoginActivity, in getSocialSigningKeys, getProfileCard and the cookie-decoding request that calls `genericHandlerCustomHeaders`. I'll clean those in the same pass so the two screens stay consistent. Other activities probably use the same idiom and still need a look, but I'll keep this change to the sign-up and login screens.

Nothing here should change behaviour, so the main check is a clean build with the redundant-cast and unused-import warnings gone from these files. If there are tests around sign-up, they should still show the same API methods being called with the same arguments on the expected paths: referral status, OTP send, social keys, profile card, states and extra fields. For Google sign-in, a test should confirm that the intent from `Auth.GoogleSignInApi.getSignInIntent` is started with `RC_SIGN_IN`. It should also confirm that a result arriving with that request code dismisses the progress dialog and reaches `handleSignInResult`.